The assessment form has three behaviours that no test covers, and a regression in any of them would go unnoticed. A number too large for an integer typed into "Aantal keer eerder uitgevoerd" should not be sent. Picking the same "Context" option a second time should clear it. A date field should reach the backend as the calendar day the user picked, even when the device is in a time zone that is ahead of UTC during summer time. I want tests that pin down all three, because wrong counts, stale choices and off-by-one dates all corrupt stored assessments.

The existing form-submission test fills in supervisor, action and a few other rows, submits, waits for the second stored assessment, and checks the values by field id up to 105. Nothing checks the count field or the context chooser. I can extend that same flow instead of writing a new end-to-end test. Before submitting, I type "99999999999" into the "Aantal keer eerder uitgevoerd" edit text and call `pick` on the "Context" row with "Urgentie" twice. Then I assert that fields 106 and 107 are absent, meaning `value(stored, …)` returns null. That those ids belong to the count and context rows is probably right given the ordering, but I still need to check it against the form definition the test backend serves. I also need to confirm that `pick` on an already-selected option really toggles it off rather than keeping it, which is what the test expects. Picking twice in a row is the simplest way to show that a repeated choice clears the value rather than keeping it.

The date case is different. `new LocalDate(2024, 5, 17).toDate()` gives midnight in the JVM default zone. In Europe/Amsterdam in May that instant is the evening before in UTC. A serializer that formats the raw instant in UTC would therefore send the 16th. The value should come out as "2024-05-17T00:00:00Z", meaning the picked day at UTC midnight. I expect `toDate` to read `TimeZone.getDefault()`, so setting the default to Europe/Amsterdam before building the date should make the shift appear. This is worth confirming.

For that case I do not need the whole activity and backend. A plain `ObjectMapper` with a `SimpleModule` that registers `EvaluationFormValueToSendSerializer` for `EvaluationFormValueToSend` exercises exactly the code that turns the value into JSON. I can then read the "value" node back. This keeps the test deterministic and independent of the form UI. Changing the process-wide default zone would leak into other tests, so I save the previous zone and restore it in a `finally` block.

The new imports are Jackson's `ObjectMapper` and `SimpleModule`, the model, the serializer, `TimeZone` and Joda's `LocalDate`. No production code changes along with these tests. If any of the assertions fail, that points to a real defect to fix separately. The tests themselves should stay exact about the expected string and the null fields.